Item classes such as the ChatMessageItem variants Incoming and Outcoming take their identity as a constructor parameter named uniqueProperty. That is clumsy to write at call sites and reads poorly next to the real data. Callers should construct these items with a plain id argument, while list diffing keeps working on the same identity as before.

Today Incoming and Outcoming declare uniqueProperty directly as an overriding constructor property. Every construction site therefore spells out uniqueProperty =, and the data class's generated copy and component functions expose that name. The same pattern appears in many other Item implementations, including the loading items, PageItem, SliderItem, BodyItem and TagItem. I want a uniform constructor name, id, across all of them.

I'm keeping uniqueProperty on the Item interface rather than renaming it there, because diffing and payload code probably rely on it. Each class takes id in its primary constructor and overrides uniqueProperty with a getter that returns id. Since id is still a primary-constructor property, equals and hashCode continue to include it. The getter-based uniqueProperty is not a constructor property, so it adds nothing new to equality.

Call sites that pass uniqueProperty by name, and any copy(uniqueProperty = …) calls, need updating. That probably covers chat mappers and the input delegate's InputChanged event, whose arguments are being renamed to id and text. Tests should check that uniqueProperty equals the id passed in, and that equality of two Incoming items still depends on id.